When the grab-order screen has several offers queued, a dispatcher-assigned order followed by ordinary customer orders, the server should hear driver_no_grab only for the dispatcher offer the driver did not take. Customer offers that time out as the queue moves on, or that are dropped when the driver presses back, should not be reported as refused. A wrong refusal skews dispatch for those orders.

The grab screen (NewGrabActivity) holds a queue of offers. It speaks each one and moves on after a while, and it closes when the driver presses back. I suspect the decline path does not check where an offer came from. Either every skipped or abandoned offer gets a driver_no_grab, or the dispatcher offer is missed when back closes the screen with others still pending. I still need to read the activity's skip and finish paths to be sure. The rule I want is simple: only an offer carrying the dispatcher flag earns a driver_no_grab, and it earns exactly one, however it is left. Customer offers just expire quietly.

The test queues a dispatcher order first and then two customer orders. It waits until the third offer is received and idles long enough for the spoken prompt to show the queue has moved to the third offer. Then it presses back and checks that the screen finishes. Absence is hard to prove over a socket. So I take a later position frame from the driver as a barrier showing earlier frames have arrived. Then I assert one driver_no_grab for the dispatcher order and none for either customer order.